Custom entity type names pass bean validation at up to 255 characters, but the NAME column holds only 100 and setName rejects anything longer. A 101-character name gets past validation and then fails in the setter. Validation should enforce the same limit as the column.

In GloCustomEntityTypeDO, the name field has @Size(min = 1, max = 255) while its @Column declares length 100. The existing comment says setName also checks 100, so a name of 101 to 255 characters is accepted by bean validation and then rejected when it is set. The fix is to tighten @Size to max = 100 so the declarative constraint matches the column and the setter. The comment should then say that only @KeyParameter stays wider.

I am leaving @KeyParameter's maxLength of 255 alone. It is tied to ImsApiKey mapping, and changing it could affect API key handling elsewhere, which I would need to look at first. A test should check that a 100-character name passes validation, that a 101-character name fails @Size validation rather than slipping through, and that an empty name still fails the min of 1.